When the financing vouchers screen is recreated, for example after rotation or process death, the voucher list is replaced by a brand-new fragment. Any restored state, such as scroll position or what the user was viewing, is thrown away. The screen should keep the restored fragment across recreation.

Right now onCreate in FinancingVoucherActivity always runs a transaction that replaces R.id.content with a fresh FinancingVoucherFragment.newInstance() and calls commitNow. On recreation the FragmentManager has already restored the previous fragment with its saved state. This unconditional replace then destroys it and puts in a blank instance, so the state is lost. It also wastes a fragment creation. The existing comment even says the replace runs again on recreation.

The usual fix is to guard the transaction with savedInstanceState == null, so it runs only on first creation and a recreated activity relies on the restored fragment. I'm keeping commitNow so first launch still attaches the fragment synchronously before onCreate returns, and I'll update the comment to match. Anything in the activity that looks up the fragment after onCreate should probably still find it in both paths, but that needs a check. A test should recreate the activity and assert that the fragment instance in R.id.content keeps its saved state rather than being a fresh one. It should also assert that exactly one fragment is attached.